Two problems show up in the Marketo REST adapter. Bulk INSERT, UPDATE and DELETE statements that take their rows from a temporary table through a source query or subquery do not pick up the rows that were staged for them, so the write sends the wrong rows or none. Separately, reading results with pagination on but no page size given by a SELECT can fail at the point where the next-page marker is worked out. Writes fed from a temp table should send exactly the staged rows. Paging without a page size should never fail and should simply give no offset marker.

In the insert, update and delete branches, the adapter loads the request rows with connection.getTempTables().getRows(...) and passes the source query's table name: sourceQuery.getTableName() for inserts, and getSubQuery().getTableName() from statement.getUpdate() or statement.getDelete(). The temp-table store is probably keyed by the subquery's text, not a bare table name. That would explain why the lookup misses and the batch comes back empty or mismatched. I will switch all three call sites to getQueryText(), so each one finds the same key. I still need to check how rows are registered in the temp-table store to confirm that it uses the query text as its key. Changing only one of the three branches would leave the write paths inconsistent.

In the paging block, when there is no usable next-page token, the code takes the offset branch if paginate is set and rowOffset % pageSize2 == 0. If no SELECT supplied a page size, pageSize2 can be zero. An integer modulo by zero throws in Java, so the read fails instead of just stopping. I will add a pageSize2 > 0 guard to that condition. The token branch stays first and is unchanged. Forcing pageSize2 to a default value would instead invent offset markers nobody asked for. The tokens operation has the same expression with pageSize and needs the same guard. I will reword the comments in both places to say that the page size comes from a SELECT.

Tests should cover three things. First, an insert, update and delete each driven by a temp-table subquery, checking that every staged row reaches the server. Second, a read with pagination enabled and no page size, which should finish without error and set no rows@next offset marker. Third, the existing case where a page size of 200 gives markers 200|200, 400|400, which must keep working.